The STVA signup callbacks no longer connect to their handlers. The shared consumer that routes Rx subscribe, success and failure events to the signup view model calls static accessor methods. Those accessors probably don't resolve, while the real handlers are private, so nothing outside the view model can reach them. The OTP-validation and vehicle-delete success handlers need extra context (the request, or the vehicle), and their callers also need a way in. Every signup request (contact, vehicle add/edit/delete, OTP, username check, replenishment, confirmation) should reach its handler again, with behaviour unchanged.

Today each request in the signup view model has a trio of private handlers: a start that posts VISIBLE to progressBarState, a response that posts a result or error, and a failure that calls handleServerError. The response and failure handlers post GONE. The dispatching consumer switches on callbackType and calls static members such as onSignupContactStart and onVehicleSignupAddResponse, passing the view model in. These probably have no counterparts in the view model, so the handlers are unreachable from outside and the wiring is broken. The same pattern, private handlers that outside code must call, shows up in the vehicle, selected-plans and home view models, which get the same treatment.

The simplest fix that keeps the handler bodies untouched is to make them public and have the consumer call them directly on its viewModel field. I could instead add a static forwarding method for every handler. That doubles the surface for roughly thirty one-argument methods and gains nothing, because the consumer already holds an instance. Every handler declares throws Exception, so the consumer's accept has to declare it too. Rx's Consumer allows that, and Rx routes a thrown exception to its error path.

Two handlers are different. vehicleDeleteResponse needs the StvaVehicle being removed, and otpValidationResponse needs the StvaSignupOtpValidationRequest, to decide which reference number to store. The consumer's comment says neither success path goes through it, so some other caller probably captures that context and holds a callback type that can't throw checked exceptions. That caller still needs a look to confirm. For these two I'll add static helpers that take the view model plus the extra argument and rethrow any Exception as a RuntimeException. One cost is that anything inspecting the error type sees the wrapper instead of the original, with the cause nested inside. In practice these bodies only post LiveData values and touch the signup singleton, so a checked exception is unlikely. The vehicle view model's equivalent static bridge declares throws Exception instead of wrapping. That difference is tolerable as long as each matches what its caller can accept.

Handler behaviour has to stay exactly as it is. The confirmation response posts only on success with a non-null body. The OTP verification response posts a possibly null body. vehicleDeleteResponse removes the vehicle from the confirmation list only on success, and observers see the list after the removal. Replenishment and contact save tokens into StvaDataModel before posting. Every terminal path, including transport failure, ends in GONE. Widening visibility changes none of this.

The consumer's casts are the fragile part. Each case must receive the payload type its Rx slot delivers. A Disposable sent to a response case throws ClassCastException, and a wrong number sends a callback to the wrong request's handler. The numbering doesn't follow request order, so I'll check every case against the place that builds it with that number. I also need to confirm that nothing else still calls the old static accessor names. The other view models whose handlers go public likely have their own dispatchers that need the same check.

Tests should pin down a few things. For each callbackType, dispatching a matching payload should invoke the right handler, which shows up as the expected progressBarState value and result LiveData. Through its static helper, vehicle delete should remove the vehicle on a successful response and leave the list unchanged on an error response. OTP validation through its helper should write only the reference number for the channel in the request. A handler that throws a checked exception through either helper should surface as a RuntimeException with the original as its cause.